Several UI test classes each carry their own copy of the same "tap the last view showing this text" helper. There is one in the open-interest screen test, one in the strategies screen test, and dialog-tap helpers in the strategy builder test. The copies drift: one skips hidden views and another doesn't. The tests should share one way of tapping tab chips, so they behave the same and stay easy to maintain.

In OpenInterestActivityTest, clickTab walks the decor view with collect and gathers every TextView whose text matches the label. It performs a click on the last one and then idles the main looper. The test relies on the tab chips sitting after the KPI cards. collect does not check visibility, and performClick goes to the TextView itself rather than its nearest clickable parent. StrategiesScreenTest has a near-identical clickLast that does skip non-VISIBLE views and goes through StrategyBuilderTest.tap. That is the drift.

I'm moving this into the shared Screens helper as tapLast. It collects only showing views and taps through the climb-to-clickable-parent logic, which becomes Screens.tap. Here I just delete clickTab and collect and call Screens.tapLast for each tab. That brings two behaviour changes. Hidden views with the same label are now ignored, and the click may land on a clickable parent. For tab chips both should be harmless, but the tab loop's assertion is the real check. The "All F&O" row count must still equal the sum of the four buildup tabs. The List, ArrayList, View and ViewGroup imports may now be unused here and need a look.